The call-routing voicemail screen's save logic is hard to read because its local variable names are misspelled: "emailAddessVal", "emailNotifiation" and "messageAttchment". This matches a wider problem across the app, where misspelled or misleading names slow down review and searching. In this method the names should be spelled correctly and match what they hold. Behaviour must stay exactly as it is: the same email validation, the same switch handling and the same request sent.

Right now setExtensionRoutingVoicemail reads the email field into emailAddessVal and checks it with isValidEmail. If the check fails, it sets "Invalid Email" on the field and returns. Otherwise it reads the text again. It then turns the three switches into Boolean locals, emailNotifiation, messageAttchment and voicemailTranscript, and passes all four values to apiClient.setExtensionRoutingVoicemail. The only fault is the spelling of three locals. I'll rename them to emailAddressVal, emailNotification and messageAttachment. voicemailTranscript is already spelled correctly, so it stays as is.

These are method-local names, so the rename stays inside this method. The declaration, every assignment in both branches and the arguments in the API call all have to change together, or the method won't compile. The redundant re-read of the email in the else branch and the if/else chains that could just be isChecked() stay as they are. Simplifying them would be a behaviour-adjacent cleanup outside the scope of a naming pass. This fits the same spelling pass in the other fragments and the edit-profile activity. No test asserts on local names. What a test should pin down is that an invalid email still sets the error and sends no request, and that a valid one passes the email and the three switch states to the API client in the same order as now.